The helper on ReceiptPositionProcedures that the pay callback calls to give an unpaid receipt its amounts back is named restoreGivenState, which does not say what it restores. Give it a name that plainly describes restoring payment amounts, so the failure and cancel paths read correctly.

In ReceiptPayCallback there are two places where, unless the receipt status is PAYED_READONLY, the code calls ReceiptPositionProcedures.restoreGivenState(state). One is on the confirmation path; the other is in the doBooking failure branch, right after the error is logged and before the transaction data is reset. The comment at the first one talks about a receipt getting "its given amounts back". "Given state" is vague and could be misread as restoring some general receipt state. I am renaming the helper to restorePaymentAmounts and not adding a wrapper or alias, because keeping two names for one operation would leave the confusion in place.

The PAYED_READONLY guard stays at both call sites, so already-paid receipts keep their state as before. The method itself lives in ReceiptPositionProcedures, so the rename has to happen there too, and I still need to search the project for any other callers. Since behaviour should not change, the existing tests for payment failure and cancellation should pass once they use the new name.